Three of the multi-row scene queries on the inventory scene DAO (getAll, getAllEntities, getAllByIds) declare nullable list return types. This forces callers to handle a null case that never arises. These queries should return non-null lists, so callers can iterate the result directly.

In InventorySceneDao, getAll, getAllEntities and getAllByIds all return nullable lists (List<...>?). Room returns an empty list, not null, for a multi-row SELECT that matches nothing. So the nullability is fictional. It pushes `?: emptyList()` or `?.` noise onto every caller and hides the real contract. I'll drop the `?` on all three and keep the queries and the @Transaction annotations as they are. I won't wrap the results in a Result or default them inside the DAO, because the fix belongs in the signature itself.

Callers need a look. The Room offline data source that maps scenes to domain models, and the tests that read scenes back, may have elvis operators or safe calls that become redundant or produce warnings. Those should be simplified. A test should confirm that getAllByIds with unknown ids, and getAll on an empty table, each return an empty list.